When a unit has no personalised title or logo saved, the home page treats the missing values as if they were set, instead of falling back to defaults. Also, the count badge on the sixth circle-menu item stays hidden for some non-zero counts. Both should behave correctly.

In setTitleAndLogo, "unit_personality_content" and "unit_personality_logo" are read from SpUtils with "0" as the default. If nothing is stored, the code gets a non-empty "0". An emptiness check such as the TextUtils.isEmpty used for unit_name would then pass, so a literal "0" could be used as the title or logo. I'm switching both defaults to the empty string so an unset value reads as empty. The branches that use these two values still need a look to confirm they check for emptiness. I'm leaving unit_name's "0" default alone.

For the badge, sum4 adds compAcc, individual and houseDelivery, but the code only updates child 5 when sum4 is greater than actualMeasure. That field is probably unrelated, so any total at or below it is dropped. The condition should be sum4 > 0. A test should cover both cases: with no personalisation stored, no "0" title or logo appears, and a sum4 that is positive but not above actualMeasure still shows the badge.